When a ready type 6 tower is hit, it decides whether to remove the attacker by looking at its own current target instead of the attacker. This breaks when no target is set, and it is wrong when the target differs from the attacker. Removal should depend on the attacker's own type.

In takeDamage, the branch for type == 6 with phase == 4 checks target.type != 3 and then sets source.finished = true. The soldier it removes is the source, but the soldier it checks is target, which is unrelated. The doc comment even admits this and warns that a target must be set in that phase. If target is null, the check probably throws. If target is a different soldier, a type 3 attacker can be removed, or a non-type-3 attacker can survive, depending on whom the tower happens to be aiming at.

The fix is to test source.type, so the check and the removal look at the same soldier. I also reword the comment so it states the real rule and drops the target precondition. The phase moves to 5 and hp is still lost afterwards. Tests should hit a phase-4 type 6 tower with a null target and confirm it does not fail. They should also check that a type 3 source survives while a different type is marked finished, whatever the target is.